Raising the advertised price rank when it is already at the top, or lowering it when it is already at the bottom, pushes the rank outside its valid range. The next price lookup then reads outside the comparables list. Both moves should instead do nothing at the limits, so the offer price stays sane.

The rank-up method increments priceRank without checking it. If priceRank already equals priceRankComparablesCount, it becomes count + 1. The equality test against the count then fails, so the code falls through to a lookup that probably indexes past the end of priceRankList. The rank-down path has the same problem on the other side. It decrements unconditionally and then reads priceRankList.get(priceRank), which at rank 0 becomes get(-1). The comment says the rank runs from 0 to priceRankComparablesCount, so those two values are the limits to guard.

I'll add an early return in each method before the increment or decrement: at or above the count for up, at or below 0 for down. That leaves currentAdvertisedPrice and the rank unchanged, which matches the existing early return in the down path. I'm not clamping afterwards, because that would still recompute the price for no reason. A test should check that repeated rank-ups at the top rank keep the price at the highest comparable + 1. It should also check that rank-down at 0 leaves the price untouched and throws nothing.